The view model factories wrap the lazy parser provider with DoubleCheck.asLazy. They should use DoubleCheck.lazy, the form the rest of the factories move to, so injection of the lazy parser stays consistent across factories and keeps working with the DI library's API.

In this factory, FavoriteViewModel gets its use case executor from vmInteractorProvider. Its lazy parser is built by passing schedulerProvider through DoubleCheck.asLazy, which is then handed to BaseViewModelInjector.injectLazyParser. The intent, as the comment says, is that the provider is passed on lazily and is not resolved here. I want the same lazy wrapper to come from DoubleCheck.lazy. The reason is probably that asLazy is the older or less preferred entry point. That needs checking against the DoubleCheck version we build with. Switching the call keeps the same provider argument and the same injection order, so the executor, the interactor wiring and the comment about swapped store interactors stay as they are.

The same one-call swap applies to the other view model factories that build a lazy parser this way. A comment in at least one of them still names asLazy and probably needs a look. I am not adding a new helper because a direct call is the smallest, most uniform fix. A test should check two things: the injected Lazy does not call schedulerProvider.get() before first use, and repeated get() calls return the same cached instance.